The compiled selection sets for our session fragments, including SessionBasicInfoWithCommunity, express non-null and list field types through an opaque helper, CompiledGraphQL, that lives in an internal package outside the Apollo API. Its methods, b and a, say nothing about what they do, so a reader cannot see a field's nullability at a glance. The selections also depend on code we do not own. The selections should express nullability and list wrapping with the standard Apollo API, so they read like ordinary generated selections and drop the dependency on that helper.

Right now every non-null field in SessionBasicInfoWithCommunitySelections passes its type through CompiledGraphQL.b, for example the community id, the evaluation grade, __typename, title, community, beginsAt and endsAt. The exhibitorList type is CompiledGraphQL.b(CompiledGraphQL.a(Core_Exhibitor.type)). The doc comments in the same object describe the schema: the community field is non-null, an evaluation's grade is non-null while the evaluation itself may be null, and both bookmark flags are nullable. The nullable fields (bookmark, evaluation, comment) use the bare `.type`. From that pattern, b is probably the non-null wrapper and a the list wrapper.

The trouble is that nothing in these files explains CompiledGraphQL. It comes from an unrelated internal package, and its one-letter method names hide what each call means. The apollo3 api package already offers notNull() and list() extension functions for compiled types. They say the same thing in words and remove the foreign import. The direct fix is to import those two and rewrite each wrapper call. So CompiledGraphQL.b(X) becomes X.notNull(), and the nested list case becomes Core_Exhibitor.type.list().notNull().

I could write a local typealias, or a thin wrapper that keeps the b/a names and delegates to Apollo. That would cut the edit down but keep the unreadable names. Switching directly to the Apollo extensions is better, because that is how Apollo-generated selection files read. The sibling selection objects (SessionDetailsCommunityLevelFragmentSelections, SessionDetailsEventLevelFragmentSelections, SessionSelections) use the same helper. They need the same rewrite so no file keeps the old import. There are other files in the module I still need to check for remaining references. Any file that uses only notNull should import just that, not list.

Wrapping order is the edge case that matters. Inner a maps to list() applied first, and outer b maps to notNull() applied last. That gives a non-null list of nullable exhibitors. The comment in the community-level file says the list "is always present but may contain nulls", which agrees. Reversing the order, or adding notNull inside the list, would quietly change the parser's null handling. The nullable fields must stay bare. The arguments, including format "ISO8601" on beginsAt and endsAt, and the fragment spreads onto Core_Planning and Core_Exhibitor, must stay unchanged. I also have to keep the layout of each list: same field names, same order, same selections.

I'm assuming b is notNull and a is list, inferring this from usage and the schema comments. Before relying on it, I should confirm it against how the normalized cache and response parsing handle the fields. Once no file in the module references CompiledGraphQL, it may be possible to drop whatever pulls that package in, but that still needs a look.

A test should build __root and assert on the field types. For example, title and community should be CompiledNotNullType. exhibitorList should be a CompiledNotNullType whose ofType is a CompiledListType of Core_Exhibitor. bookmark and evaluation should be plain named types. A round-trip test that parses a sample response with a null exhibitor entry and a missing evaluation would confirm nullability behaves as before. The same test should also check that a missing title is still rejected.